Native ad main images and icons do not end up where the ad expects them. The download manager finds a directory already sitting at the destination path and writes the file under a "-1" name instead. Downloaded ad files should land at exactly their intended paths, for example newsflash/tmp/news1.png under the downloads folder.

Before enqueuing each download, NativeAdManager builds destFile from the external downloads directory plus nativeAd.getMainFilePath() or getIconFilePath(). If destFile does not exist, it calls destFile.mkdirs(). That creates a directory named after the file itself, so the destination is taken before the download starts. The download provider then falls back to a "-1" variant of the name, and the path the ad records never holds the image. The fix is to create destFile.getParentFile() instead, which gives the file somewhere to go without occupying its name. I make the same correction in both the main-file and icon blocks.

Devices that already have a stray directory at these paths probably keep it. That needs a look, because this change does nothing to clear it. The test helper's comment about enqueue making a directory is no longer true and needs updating. The jobs test should assert that newsflash/tmp/news1.png under getExternalFilesDir(DIRECTORY_DOWNLOADS) is a regular file.